The setup screen section class, which builds both the channel test section and the keep-groups section, declares its state fields, constructor parameters and many locals with short, unclear type names. It is hard to tell which ones are mutable Compose state, which are icons, and which are composition-local maps. I want these declarations to name the real Compose runtime and UI types, matching the same cleanup in the other screen classes, so the file can be read and changed without guessing. Rendering, remembering and test behaviour must stay exactly as they are.

Right now the class has two constructors, one per kind, and switches on `kind` inside the composable body. Kind 0 takes a `ChannelStore`, a coroutine scope and a results state. Kind 1 takes `KeepRules` and two state holders, one for the warning and one for the expanded flag. Every state holder is typed as `j0.x0_2`. The remembered-slot sentinel is a `j0.s0_2`, icons are `i1.f_2`, and the results of `composer.m()` are `j0.j1_2`. None of these names say what the value is. A reader has to work it out from usage, for example from `getValue()` being called on the expanded flag or from `LaunchAction2` receiving the results state.

What the values actually are is clear from how they are used. The group and line states are read and passed to handlers that probably write them, so `androidx.compose.runtime.MutableState` is the honest type, not the read-only `State`. The same cleanup elsewhere uses `State` only where a value is just read, such as the error state in `ScreenLambda`. The icon values come from `SettingsStates.detailsIconState.getValue()`, `testIcon()` and `groupsIcon()`, so they are `ImageVector`. The layout locals from `composer.m()` are `CompositionLocalMap`. For the sentinel `j0.k_2.a` I am typing the local as plain `java.lang.Object`. It is only ever compared by reference against `composer.N()`, so nothing more specific is needed, and the sentinel itself stays the same object.

I am using fully qualified names rather than adding imports. The file already mixes short package paths like `v0.p_2` and `w.t_2`, and qualified names avoid clashes with any similarly named types already imported. They also keep the edit confined to the declarations. The javadoc that describes `lineState` as a scope for kind 0 and a Boolean state for kind 1 also needs the new type name so the comment and the code agree.

The main risk is at the boundaries. Both constructor signatures change, so every place that builds a `SetupScreenContent` must now pass `MutableState` values, and I still need to check those call sites. The kind 1 body casts `lineState` to `MutableState`. Since only the kind 1 constructor sets `kind` to 1 and it types `lineState` as `MutableState`, a caller that passed something else would fail at compile time rather than at runtime, so this cast cannot fail. I also need to confirm that `testIcon()` and `groupsIcon()` return `ImageVector` and that `composer.m()` returns `CompositionLocalMap`. Otherwise the assignments will not compile or the casts will be wrong.

Other classes are being converted the same way, including `ScreenLambda`, `PlayerControls` and `UiComponents`, and they pass and receive these same state objects. Doing them together keeps the types consistent across the calls between them. The remaining short-named types in this file, such as `j0.o_2` for the composer and the `i9` callbacks, are deliberately left alone for now.

Nothing observable should change. A test should build both kinds and check that kind 0 still shows the details row and the test row. After the test action runs, the results list should appear from `groupsState`. Kind 1 should still toggle the groups list through the expanded flag and show the warning text when its Boolean is true. It is also worth pinning down that remembered handlers are not rebuilt between passes when `action` or `coroutineScope` are unchanged, since that relies on the sentinel comparison still working with the `Object`-typed local.